MainActivity connects a media controller to the playback service each time it starts, but it never disconnects that controller. When the activity is destroyed, for example on rotation or when the user leaves the app, the controller connection stays open and keeps the activity alive. The activity should release its controller connection when it is destroyed, so connections do not pile up and the activity is not leaked.

Right now the activity builds a MediaController from the session token with buildAsync() and keeps the future only as a local, controllerFuture. It then attaches a listener that calls get() and uses the connected controller. Nothing outside that method holds on to the future. onDestroy only calls super, so the controller stays bound to the session after the activity is gone. That holds the activity's context and leaves a live connection to the service, and each recreation adds another one.

I'll store the future in a nullable field right after building it. In onDestroy, before calling super, I'll pass it to MediaController.releaseFuture and then null the field. I use releaseFuture rather than get()?.release() because it also works when the connection is still pending: it cancels or releases without blocking, and get() would throw if the connection had failed. The nullable field covers the case where the connect path never ran. A test should check that destroying the activity releases the controller, both when it has connected and when the connection is still pending.